The OAuth token request in the MCS registration service builds its form body by hand: it encodes the grant parameters, including the user's password, into a string and wraps that string as a plain text entity. The body should be sent as a real URL-encoded form entity, so that its encoding and content type come from the form itself.

Today the token request turns nameValuePairs into a string with URLEncodedUtils.format and ENCODING, puts that string in a StringEntity, and then sets the Content-Type header to form-urlencoded by hand. The bytes on the wire are right, but the entity says it is plain text while the header says it is a form. That mismatch is easy to break later, for example if someone drops the explicit header. HttpClient already has UrlEncodedFormEntity, which takes the same pairs and charset and marks itself as form-urlencoded. Using it removes the intermediate params string and the URLEncodedUtils import. I will keep the explicit header and the Basic auth header unchanged.

Both constructors can throw UnsupportedEncodingException. The surrounding handler probably already covers this, but I still need to check. A test should capture the posted body and check that it matches the encoded pairs exactly. It should cover a password with reserved characters such as &, = and + and with non-ASCII text, and confirm that the Content-Type still names utf-8.